The home "today" tab fragment is out of step with the reworked BaseFragment that the other home pages now extend. Its lifecycle overrides use unclear short names (a, f, ap_, g, i) instead of the real Fragment callbacks. It also overrides getActivity, imports LogUtil from the old util.log package and still uses the old hook names createView and initPresenter. As a result, its views, presenter and push cleanup are not reliably wired in. The tab should plug into the shared base lifecycle like its siblings. Its effects web view should also get a proper chrome client.

Right now IndexTodayNewsFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), ap_() and f(). It calls g(args) to set arguments and i() to get a context for the inflater. The reworked BaseFragment uses the real support Fragment callbacks: onAttach, onCreate, onCreateView, onViewCreated and setUserVisibleHint/onHiddenChanged. Its subclass hooks are initRootView, initView, createPresenter and lazyLoad. The sibling pages, such as IndexCategoryPro1Fg and IndexPersonalFragment, are already moving to those names. This fragment's hooks createView and initPresenter no longer match anything the base declares, so it will not compile against the base and would not be driven by it either.

The cause is simply the naming. Each odd override has an obvious standard meaning from how it is used. The one taking an inflater and calling ButterKnife.bind is onCreateView. The one taking a Context is onAttach. The one logging "onResume" is onResume. The one unbinding and clearing the push state is onDestroyView. g(args) is setArguments and i() is getActivity. I am renaming each to its standard callback, not adding a separate shim, because the base now relies on the framework actually calling these. Only the real names make that happen. createView becomes initRootView and initPresenter becomes createPresenter. The base calls initRootView from onCreateView and createPresenter from onCreate. So the static presenter is assigned during onCreate, before refreshTodayList or the push handling can need it. I also update the comments that mention the old names so they stay accurate.

The getActivity override returning the static activity has to go. In the support library getActivity is probably final, and the base already offers getHostActivity for the static host. initView now inflates the custom tab layout via getActivity(). onDestroyView still reads the static activity for PushCidPrefs, which the base's onAttach sets.

LogUtil moves from util.log to util.common, matching the import the other pages already use. I'll check that no other class still imports it from the old package.

While I'm in initView, I'll give web_wg_index_effects a chrome client, IndexTodayNewsWebChromeClient constructed with this fragment. Until now it only gets a transparent background, with no chrome client set. Passing the fragment probably lets the client reach the fragment's views when the page reports back. That class needs to exist alongside this fragment, and I'll confirm what it handles.

There are edge cases around ordering. The base binds ButterKnife in onCreateView. This fragment calls super.onCreateView and then binds again on the returned view, so the @Bind fields are set either way. onDestroyView must keep calling super first, then unbind, store "-1" as the push cid and clear isPushShowing. The static view fields deliberately keep their views. handlePushPage still checks that layoutTodayPop is non-null, so it stays a no-op until initRootView has run.

A test should check several things. After the fragment goes through onCreate, the static presenter is non-null, so refreshTodayList does not throw. After onCreateView and onViewCreated, getTabLayout and the other static getters return the inflated views, and the effects web view has a chrome client. After onDestroyView, the push cid is "-1" and isPushShowing is false. newInstance should put the tag under "tag" in the arguments bundle.